In the student details test, the 学习时长 step finds the duration RecyclerView once while waiting and then searches the view tree a second time before tapping its first row. The two lookups can disagree, and the repeated search is noisy. The tap should act on exactly the list that the wait saw, so the step stays reliable and readable.

Right now the test clicks "学习时长" and waits until find returns a RecyclerView whose adapter is a StudentStudyInfoDurationAdapter. It then calls find again with the same predicate and passes that result, cast to RecyclerView, to rowOnScreen and tap. The wait only shows that such a view existed at that moment. The second search runs again and could return a different view or null, and the predicate is written out twice. I want the view the wait found to be the one we tap.

The waitUntil condition is a lambda, so it cannot assign a local that is not effectively final. I'll use a one-element View array, durations, that the lambda fills in, and then read durations[0] for the tap. This needs an android.view.View import. A dedicated helper that waits and returns the found view would also work, but a single array is smaller for one call site. After the tap, the test should still assert that StudentStudySituationActivity is the started activity.